The view-binding code in the device list adapter looks up each child view through a general-purpose result helper instead of the standard AndroidX view-binding lookup. The same pattern appears in the deposit review screen, the top-up class list and the device fragment, and one of those calls a differently named lookup. The same job is done several ways, and it is unclear that the behaviour matches what view binding normally does. I want every one of these inflaters to use the standard AndroidX child-view lookup, so they behave the same way and are easier to maintain.

Today `DeviceAdapter`'s view-holder creation inflates `R.layout.item_device_management` and then walks a nested chain of lookups: `actionsScroll`, `badgesRow`, the four `MaterialButton`s, `ivDevice`, `progressBar` and the five badge and name `TextView`s. Before each lookup it sets `missingId`, so a failure can name the view that was absent. Only when every lookup is non-null does it build a `DeviceBinding` around the root `ConstraintLayout` and wrap it in a `DeviceViewHolder`. Some views, such as the scroll view, the badge row and the device image, are only checked and never kept. All of these lookups go through `ResultUtils.findChildViewById`.

The problem is where that helper lives. A class named for result handling is doing view-tree searching for binding code, and the other inflaters do the same. `DeviceFragmentBinder` even calls `ResultUtils.findChildView`, so there are at least two entry points for what should be one operation. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Generated binding classes use it, so calling it directly makes these hand-written inflaters behave like ordinary view binding.

I considered keeping `ResultUtils` and just merging its two variants. That would still leave view lookup in an unrelated utility and tie the project to behaviour nobody can compare against the library. The smaller and clearer move is to import `androidx.viewbinding.ViewBindings` and swap the call at each site. The casts, the null checks, the order of lookups and the `missingId` bookkeeping all stay as they are. Since the change is mechanical, I won't restructure the nested ifs here.

The edge case I care about is semantics. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree with `findViewById`, so it never matches the root view's own id. I still need to check that `ResultUtils.findChildViewById` and `ResultUtils.findChildView` behave the same way. That matters most for the top-up class adapter, which wraps the inflated root itself as a `MaterialCardView`, and for any layout whose root carries one of the searched ids. I also need to confirm that the viewbinding artifact is on the module's compile classpath, which is probably true because the rest of the code already uses `DeviceBinding`.

Beyond this adapter, the same swap belongs in `ReviewDepositBindingInflater`, including the nested lookups under `ly_account` such as `ly_edit` and `tv_account_name`. It also belongs in both view types of `TopUpClassAdapter`, in `DeviceFragmentBinder`, and probably in more inflaters across the project. A project-wide search for both `ResultUtils` lookup names should find them all. Once nothing calls them, the lookup helpers in `ResultUtils` can likely be removed, but I'll leave that until the search confirms it.

A test should inflate `item_device_management` against a real parent and assert that a `DeviceViewHolder` is returned with all eleven bound views non-null. A second case should use a layout missing one required id, such as `btnRevoke`, and check that creation fails and the error names that id rather than an earlier one. This pins down that `missingId` still tracks the lookup that failed. Similar checks for the deposit review inflater's nested account section and for both top-up grid and list layouts would cover the other call sites.